The profiling fragment still carries an old location-permission routine that nothing should rely on. When coarse location is not yet granted it asks for coarse and background location together, and when background location is already granted it shows an odd "currently we are not allowed in background" alert. The fragment should have one clear permission flow, and the comments around the request code should describe that flow accurately.

Right now the fragment has two ways of asking for location, requestLocationPermission and checkLocationPermission, and both use MY_PERMISSIONS_REQUEST_LOCATION (99). The javadoc on that constant says this openly, so onRequestPermissionsResult handles both results in one case. requestLocationPermission checks ACCESS_COARSE_LOCATION. If coarse is granted, it either pops a "currently we are not allowed in background" dialog, when background is also granted, or asks for ACCESS_BACKGROUND_LOCATION on its own. If coarse is not granted, it asks for coarse and background in one call. It also calls ActivityCompat.requestPermissions on getActivity() rather than on the fragment, so the result probably goes to the activity and not to this fragment's handler. The routine is confusing and is a second path I don't want kept alive.

I'll delete requestLocationPermission and reword the comment on the constant so it names only checkLocationPermission. I'll keep the constant and the result handler as they are, because checkLocationPermission still depends on them. I'm deleting the method rather than fixing it, because checkLocationPermission already covers the flow. Before deleting I need to search the fragment for any remaining caller; if one exists, it should call checkLocationPermission instead. A test should confirm that denying or granting the permission still reaches the case for request code 99, and that the background dialog no longer appears.